The donation-received dialog is out of step with the rest of the app. It still reads the locale and right-to-left state through the old localization accessor on the shared services, waits for layout through the old layout-wait helper, and builds the large shadowed cross in a way the shadow drawable no longer accepts. Other screens have already moved to the shared configuration object. Please bring this dialog in line so it compiles against the current APIs. Its behaviour must not change: the dialog's locale, layout direction, text direction, cross icon and glow animation should all work as before.

At present the dialog calls `SupercellId.sharedServices.localization()` in two ways. It uses `getLocale()` to get the locale it applies to a copied `Configuration`, so the activity's own configuration keeps its locale. It uses `isRTL()` in four places: once for the content view's `layoutDirection`, and three times to set `textDirection` on the donor name, the item text and one more label, behind the API 17 check. It also calls `contentView.whenLaidOut(GlowStartAction(this))` to start the glow animation once layout has happened. It builds the large cross with `ShadowDrawable2("CrossBlack", crossWidth, crossHeight, arrayOf(...))`.

The neighbouring adapters now read game and session state from `sharedServices.configuration`, and they wait for layout with `afterLaidOut` in place of `whenLaidOut`. So the localization accessor and the old helper are probably gone or on their way out, and this file would stop compiling. The fix is to read the same two values from the same place the other screens use: `configuration.locale` and `configuration.isRTL()`. I have to keep every branch exactly as it is. RTL still maps to `LAYOUT_DIRECTION_RTL` and `TEXT_DIRECTION_RTL`, LTR maps to the LTR constants, and the `JELLY_BEAN_MR1` guard stays around each `textDirection` assignment.

I could wrap the old accessor in a local shim, but that would keep a second path to the same state alive. Switching the call sites directly matches what the other files do, and it keeps a single source for the locale. For the glow, I replace `whenLaidOut` with `afterLaidOut` and pass the same `GlowStartAction(this)`. The glow views still have their alpha set to 0 before the action is registered, so the animation starts from the same state. I should still check that `afterLaidOut` runs the action right away when the view is already laid out, the way the old helper probably did. If it only waits for the next layout pass, the glow might never start on a dialog that is already measured.

The cross needs more care. The drawable array is passed as a single argument, which only compiles if the last parameter takes an array. Probably `ShadowDrawable2` now declares its layers as a vararg, and a plain `arrayOf(...)` would then be a type mismatch. Spreading it with `*` keeps the same single layer built by `c_2.c(context, R.color.black, paint, path, paint)`, with the same stroke width of `3 * q0_2.a`. I'll confirm the constructor signature before I settle on this. The fallback to `AppIcons.cross(context)` is unaffected.

The `app.image` extension imports (`setTextKey`, `setSrcKey`, `setProfileImage`) are still used. I move them to sit with the others after the java imports, the same grouping the sibling files now use. The unused `whenLaidOut` import goes away. Nothing else in the dialog's inflation, fullscreen flags or delayed logo fade-in needs to change.

For tests, I want to show the dialog under an RTL configuration and under an LTR one. In each case I check that the content view's layout direction and the three labels' text directions match. On a pre-API-17 path the text direction should be left at its default. The dialog's resources should carry the configured locale while the activity's configuration stays unchanged. A further check should confirm that the glow views go from alpha 0 to visible after layout. Finally, the fullscreen landscape variant should still build the shadowed cross without throwing.